In RidingSearchPoiUtil, the save functions hold the serialized history in a local named `str`, which reads like a plain string and hides that it is JSON. Rename it in both saveSearchKey and saveSearchPoi so the intent is obvious to readers. Behaviour must not change.

Both saveSearchKey and saveSearchPoi build a list, serialize it with JsonParser2.toJsonString, log it under TAG when NiuLog.isPrinterSet() is true, and write it to MmkvManager under "linkRidingSearchPoiKey". The local holding the serialized value is called `str`. That name says nothing about the content. Calling it `json` makes clear that this is the encoded history being persisted. This is purely a rename: the log messages "saveSearchKey: save ..." and "saveSearchPoi: save ..." and the storage key stay exactly as they are.

I keep the rename local to these two functions and touch nothing else. The `.toString()` call in saveSearchKey is probably redundant, but I leave it alone so this stays a rename with no other edits. Each variable is scoped to its own function, so there is no shadowing to worry about. No test is needed beyond confirming that the file compiles and that saved history round-trips as before.